The scan-results screen's view setup carries needless clutter. The scanned text is copied into a pointless local variable before it is loaded in the WebView, and a temporary Toast variable exists only to call show. Tidy this up without changing behaviour.

In initView, the cardnum parameter is assigned to a local qr, which is then used only once, in wv.loadUrl at the end. Nothing reassigns qr in the lines I'm touching, so the alias adds nothing. I'll drop it and pass cardnum straight to loadUrl. In the WebChromeClient's onJsAlert override, a Toast is built into a local variable and then shown on the next line. Chaining show() onto Toast.makeText does the same thing with one fewer name.

Both edits are purely cosmetic. The URL handed to the WebView is the same string. The alert still shows the message briefly, calls result.confirm() and returns true. The WebViewClient setup stays as it is. This is a refactor with no behavioural change, so there is nothing new to test. At most, a check that a scanned value still loads in qr_web and that a JS alert still produces a toast and is confirmed.